Cashing out a day's set of records from the daily biller/merchant cashout form checks the unit's balance against each record on its own. A set whose records each fit the balance, but whose total does not, passes the check and goes on to the cashout. For example, two records of 35000 against a balance of 60000 get through. The form should refuse such a set. Separately, inquiries repeated within the same minute get the same order id, and they should not.

The form has two places that check the balance, and both work per record. In the first loop, `convertedAmount` is set to the entered amount plus the fee of the current record only, and then `source.getBalanceSummary()` is compared with it. In the FIF loop, `totalDebetFif` is declared inside the loop body as that record's amount plus `feeMentimun` times its number of transactions. Each comparison therefore sees one record. Nothing stops a set whose combined debit is larger than the balance, even though the cashout then books every record of the set.

I'll make both values running totals. For the FIF path, I move the `totalDebetFif` declaration up beside `convertedEnteredAmount` and `convertedFee`, start it at `BigDecimal.ZERO`, and add each record's amount and fee to it. For the first loop, `convertedAmount` accumulates instead of being overwritten. I still need to confirm that it is initialised to zero before the loop and not reset inside it. I'm keeping the comparison inside the loop rather than moving one check after it. That way the existing `nextStep = false` path and its message still fire on the record that tips the total over. Computing a sum up front would be a second pass for the same answer. The fee rule itself stays as it is.

The order id is the organization code plus a `yyMMddHHmm` timestamp, so two inquiries in the same minute collide. I'll add seconds to the format. The confirm step builds its order id the same way and needs the same width so the two agree. A test should set up a unit with a balance of 60000 and two records of 35000 on the same day, then check that the cashout is refused and no record's cashout flag changes. A set whose total does fit should still go through.